Turning the device while the voucher detail bottom sheet is open breaks things. The system rebuilds the sheet through its no-argument constructor, and that constructor fails because the context is required. Even if it succeeded, the sheet would have no voucher data or listener. After recreation the sheet should simply be gone, and the voucher list should stay usable.

DlgSheetApplyVoucherDetail takes a required activityContext in its constructor. The fragment framework recreates a shown sheet on rotation or process restore through a no-argument constructor, and this class does not have a usable one. The show path also stores itemIndex, data and isEligibleVoucher on the instance before show(), because onCreateView reads them. Those values do not survive recreation. I can either save the voucher into arguments and rebuild the listener, or close the recreated sheet. The listener cannot be restored from a bundle, so closing it is the honest outcome. I make activityContext nullable with a null default, which gives the framework a constructor it can call. In onCreate, when savedInstanceState is non-null, I dismiss before onCreateView tries to read the missing state.

The show guard uses !isVisible. A sheet that has been added but is not yet visible could then be shown twice, so !isAdded is the right check. A test in LoproApplyVoucherTest opens the detail, recreates the activity through a new SdkTestHost.recreate helper, and asserts that no DlgSheetApplyVoucherDetail fragment remains in supportFragmentManager.